Text bindings in the rewards and challenges screens, such as the rewards error fragment's button text and message, are routed through a helper from the core network/URI utilities. That helper has nothing to do with text views. These calls should use the proper data-binding text adapter, so that text is set the standard way across every binding class.

Right now the rewards error binding calls UriKt.setText for mboundView3 with vmButtonText and for message with vmVmMessageText1. This runs inside the 0xa dirty-flag block. UriKt lives in androidx.core.net, which is a Uri utility, so relying on it for TextView text is unclear and fragile. The same pattern shows up in the challenge card, the info panel, the level-up info, the order progress binding and several others. Data binding ships TextViewBindingAdapter.setText for exactly this job. It is a static adapter, so I can swap the import and the call sites directly.

I leave the dirty-flag conditions and the other adapter calls alone, including the binding component's setTextPart and ViewBindingAdapterStatic. Files that used the fully qualified name get a new import. Files that imported UriKt swap that import out. A test should confirm that the button and message text update when the view model text changes and that null is handled.